The bundled-sale detail screen no longer builds. Its guarantee and spec report sections still call helpers for background scaling, QA parsing, level icons and spec/SKU lists by names those helpers no longer have. The order-commit subclass also has early returns whose label does not match the action callback they sit in. The build needs to compile again, and both report layouts need to keep their current behaviour: the background, the level icon or text fallback, the item lists, and the "N项 " count.

In the guarantee branch, the code sets a scaled mipmap background inside a try block, where a failure is only printed. It then parses `data.specDesc` into the product info view and looks up a level icon, falling back to text when the icon is 0. In the spec branch, it splits the SKU and spec strings by comma, feeds them to `specAdapter` and `specUtil`, and adds one to the count when there is an extra item. Every one of those helper calls except the comma split uses an older name. In `DetailOrderCommit`, `return@setBuyActionListener` points at a label that no longer exists, because the lambda is now passed to `setActionCallback`.

The fix is to point each caller at the current API. That means `ImageScaler.Scaling.fitDrawableStatic`, `DeviceDetailQaAdapter.parseQaBeans` and `getDefaultRomanIcon`, `setItems` on both the spec adapter and the spec util, and `hasRemark` in place of `hasExtraItem`. The return labels become `return@setActionCallback`. I'd rather adapt the callers than put back shims with the old names, since the renamed helpers are probably shared elsewhere.

Matching signatures is not enough; the meanings have to match too. I still need to confirm that `getDefaultRomanIcon` returns 0 when a level has no icon, because the text fallback and the INVISIBLE handling depend on that. I also need to check that `hasRemark` means the same as the old extra item, so that, for example, 5 specs still show "6项 ". A test should cover a level with and without an icon, a spec string with and without the remark, and check that the count text is right in each case.